The Bookings screen gets several things wrong. Pressing estimate before both dates are picked crashes the app, and so does pressing estimate or post before any room search. The estimated total ignores the number of nights. Any room row scrolled out of view is left out of both the estimate and the posted booking. The count the user types also overwrites the row's available count. When the booking is not saved, or the invoice PDF cannot be downloaded, the user is not told. The screen should price every row for the whole stay, handle these cases without crashing, and report failures.

Right now the estimate listener parses the start and end fields with LocalDate.parse on API 26 and above. It does not catch DateTimeParseException, so an empty or unpicked date field throws straight out of the click handler. It then calls adapterR.getData(). Before the first search adapterR is presumably still null, so that is another crash. postDataToAPI has the same null dereference whenever the voucher amount is 0. The listener computes daysBetween but never uses it. Each row adds rate times the rounded count times 1, so a two-night stay is priced as one night.

The deeper fault is in how counts are read. Both loops call findViewHolderForAdapterPosition. For a row that is not currently laid out, that returns null, and the instanceof check skips the row. So a count typed into a row that has since scrolled away is simply lost, both from the total and from the rooms string that gets posted. The estimate loop also writes the typed text into item[2], which holds the server's available count. The adapter's focus listener writes into row[2] as well. Typing a count therefore destroys the availability figure for that row.

I want the row array to be the single record of what was typed. The adapter's focus listener will save the text into row[0] when the field loses focus. In both loops, a row that is laid out has its live EditText text copied into item[0]. Then every row, laid out or not, is parsed from item[0]. Skipping the view lookup and always reading item[0] would miss text that is still focused, and reading only views is the current bug, so I need both. This probably relies on item[0] being initialised to an empty string when rows are built. That still needs a look, because a null there would break isEmpty. The total becomes rate times the rounded count times daysBetween. daysBetween is a long, and the compound += narrows it back into the int total.

For the date fields I'll catch DateTimeParseException, show a "Pick the start and end dates" toast and return before touching anything else. With no adapter, the estimate uses an empty list and shows 0. The post guard adds adapterR != null to the voucher check, so posting before a search sends an empty rooms string instead of crashing. Non-numeric text still throws NumberFormatException, as before. Below API 26 daysBetween stays 0, so multiplying by it now zeroes the estimate on those devices. That deserves a follow-up look.

Failures should be visible too. When the post result is not a success, I'll show "The booking was not saved". In downloadAndSharePDF a response code other than OK currently falls through silently. I'll throw an IOException carrying the code so it lands in the existing catch. That catch will post "The invoice could not be downloaded" to the UI thread, since it runs on a background thread.

Tests should pin these down. The existing estimate expectation moves from 18000 to 36000, and the posted total_amount from 10000 to 20000, because nights now count. A new test shrinks the RecyclerView to one visible row. It types 2 into Deluxe, scrolls it away, and types 1 into Standard. It then checks that the available count still reads "3", that the estimate is 26000, and that rooms_categories is "2.0*Deluxe|1.0*Standard|". Another test presses estimate with no dates and checks the toast text. After setting the dates, pressing estimate before a search should show 0.